The news page servlet's own handling of a request (looking up the item by its "uuid" parameter through the DataService and rendering it with Velocity) never seems to run: the container handles the request without ever reaching it. News requests should go through that custom handling.

Today NewsVelocityServlet declares service(HttpServletRequest, ServletResponse). That is not the signature the container calls. The servlet contract calls service(ServletRequest, ServletResponse), so my method is only an overload that nothing invokes. The inherited VelocityViewServlet path probably handles the request instead, and the uuid lookup never happens. I will change the parameter to ServletRequest and swap the import, so the method really overrides the entry point. This also matches how Html5FormRunTimeServlet and FormRunTimeServlet declare theirs.

I could instead move the logic into doGet or a VelocityViewServlet hook, but that widens the change. Keeping the body where it is means it must only use ServletRequest methods. getParameter is fine, but I still need to check the rest of the method for HttpServletRequest-only calls, which would now need a cast. Overriding service also skips HttpServlet's per-method dispatch, which I need to account for. A test should send a request with a uuid and confirm it is served through this method.